The HD manual control screen needs a test that pins down trim behaviour when "save parameters" is on. A tap on a trim should move that channel's trim in the control frame and store it for the next start. Otherwise a regression here could go unnoticed.

The existing tests in this class open the screen and check things like the speed label, but nothing checks the trim-saving path. I want a test that turns on "saveparam" in the "data" preferences before the screen opens, since the activity probably reads that setting at start. It then taps trim_1 and checks two effects: the stored "trim1" value moves off its default of 128, and the bytes from protocol1's packaging() change. Reading protocol1 through the field helper lets me compare the frame as it is sent, not some internal counter.

For the tap I use a single ACTION_DOWN at x = getWidth() - 1, which is the far end of the trim, so the step direction is unambiguous. This only works if the view has been laid out by the time open(false) returns, so I still need to confirm that layout has happened. Otherwise getWidth() is zero and the touch lands outside the view. I call commit() on the preference, not apply(), so the setting is written before the activity starts.